Product limits are written out as bare numbers and strings, and the same values repeat across the app. The history cap of 30 notes, the 2–40 character display name, the 160 character caption, the 500 KiB image size, the "image/webp" content type and the 90-day cloud retention each appear in more than one place: local storage, the Firebase repository, the renderer, several UI screens and the shared models. If one copy changes and another does not, validation in one layer no longer matches the others. The limits should be defined once and used by every layer, with no change to current behaviour.

In the local repository, the history cap of 30 appears in three places. It trims notes read at start-up, trims the list after a new note goes in front of it, and trims again inside writeNotes. updateDisplayName requires a trimmed length in 2..40. startDevicePreview checks only that the trimmed name has at least 2 characters. Captions are trimmed and cut to 160. The Firebase repository uses the same 2..40, the same 160 cut on captions, 512000 bytes and "image/webp" for drafts, and a 90-day expiry written as a millisecond literal. The renderer repeats 512_000, and the name fields and the space-rename dialog repeat 40. None of these copies refer to each other, so keeping them in step relies on memory.

I am putting one shared ProductLimits object in the shared package, because the models, the renderer, the repositories and the Compose screens can all import it. A constant inside each repository would still leave the UI with its own copy of 40. The space name limit needs its own constant, MAX_SPACE_NAME_LENGTH, separate from MAX_DISPLAY_NAME_LENGTH. It is also 40 today, but it is a different product rule, and tying the two together would make them change as one later. DOODLE_CONTENT_TYPE becomes the default contentType in DoodleDraft and DoodleNote and the fallback in the Firebase document parser. The sender's format check uses it too, so the default and the accepted format cannot drift apart.

Behaviour has to stay exactly as it is. The constants must keep today's values: 30, 2, 40, 160, 512000, "image/webp" and 7776000000 ms. The checks are inclusive: `in` ranges and `<=` on byte size. Trimming still happens before the length check, so "  a " is still rejected. The error messages keep their literal "2 and 40" and "at least 2" text. I am not building them from the constants here, so if the limits ever change, those strings need attention. The comment that explains 512000 as 500 KiB goes away, since the constant's name now carries that meaning. The "90 days" comment next to the retention constant still reads correctly.

I need to search for any remaining literals, such as a caption field limit in the compose screen or the 30 cap elsewhere, and switch them over as well. A test should pin each constant to its current value. It should also check that a 31st saved note drops the oldest, that names of 1 and 41 trimmed characters fail while 2 and 40 pass, that a caption is cut at exactly 160, and that an image of exactly 512000 bytes is accepted while 512001 is rejected.